The merchandise filter dialog crashes when the lowest and highest prices in the list are equal, for example when there is one item or every item costs the same. The Material range slider rejects equal bounds. The dialog should still open in that case, show the prices, and simply not offer a usable price range.

Right now the dialog always calls setValueFrom with minPrice and setValueTo with maxPrice, then setValues with both. The existing comment already notes the problem: the Material RangeSlider requires valueFrom to be strictly below valueTo. When minPrice equals maxPrice, the slider throws and the dialog fails. The price labels above use an int cast, so 499.99 and 499.5 would both read "499". That is only display and is unrelated to this crash.

I'll guard the bounds and values with minPrice < maxPrice and disable the slider otherwise. When the range is valid I'll re-enable it explicitly, so a disabled state never carries over. I considered padding maxPrice by a small amount to make a fake range. I rejected it because it would let users drag to prices that don't exist. The change listener is still attached either way, which should be harmless on a disabled slider. A test should open the dialog with equal min and max prices and check that it does not crash and that the slider is disabled. It should also check that a normal range still sets the bounds and thumbs correctly.